When the app's manifest has no meta-data block at all, reading a setting through ManifestUtil throws a NullPointerException and can crash the game. A missing meta-data block should be treated like a missing key, so the lookup returns null and the caller can carry on.

ManifestUtil.readKey fetches the ApplicationInfo with GET_META_DATA and then calls ai.metaData.get(tag). Its try block only catches NameNotFoundException. When a package declares no meta-data, metaData is null and the call throws a NullPointerException instead of returning null. Callers such as getObj and the game's getGameCustomParam probably rely on a null or empty result for an absent key. This one case breaks that contract. I'm adding a null check on metaData before calling get. Catching the exception more broadly would also hide real failures, so I'm not doing that.

In ServicesTest, after the existing custom-param checks, I'll clear metaData through the Robolectric shadow package manager's mutable PackageInfo. Then I'll assert that ManifestUtil.getObj(game, "NaNo_PkgMark") returns null. This pins down that a package with no meta-data behaves the same as a missing key.